The coordinate-panel bindings (AltSettingsPanelBinding for USK2000, and its siblings for SK42, WGS84 and UTM) refer to their layout and child views by raw integer literals such as 2131558587 and 2131363561. Nobody can tell which view a number means. The numbers also go stale as soon as the resource table is regenerated, which leads to missing-view or wrong-type failures. Every binding should name its layout and child ids symbolically, so they stay correct and readable.

Right now inflate passes 2131558587 as the layout, and bind looks up five children by bare numbers: the save button, the row, the switch, the message text and the USK2000 input panel. The same five numbers, 2131363561 through 2131363568 plus 2131363681, also appear in Sk42SearchBinding. The existing comments already say the two bindings can only be told apart by their input panel type. None of this can be checked by reading it. If aapt assigns ids differently, the literals point at unrelated resources. The lookup then fails with the missing-view error, or the assignment to USK2000InputPanelView throws ClassCastException.

The fix is to import the app's R class and replace each literal with R.layout.alt_settings_panel, R.id.save_button, R.id.row, R.id.settings_switch, R.id.settings_message and R.id.vsk_input_view. I considered keeping the numbers and adding comments, but that still leaves them fragile, so symbolic references are better. The lookup order, the missingId break and the inflate-detached-then-addView logic all stay the same. That keeps the thrown message naming the same first missing view. The shared ids should become the same R.id names in every sibling binding, which confirms they really are one id. The Sk42, Wgs and Utm bindings need the same treatment, and any other binding still holding literals needs a look.

A test should inflate each binding against its real layout and assert that every field is non-null. For AltSettingsPanelBinding it should also check that vskInputView is a USK2000InputPanelView. A second test should bind a root that lacks one required child and check that the exception names that id's resource entry.